The list-item view models still extend a local `ItemViewModel2` base instead of the mvvmhabit library's `ItemViewModel`. This means two parallel item-model hierarchies coexist. Every row, swatch, ad slot and checkbox item should sit on the library's single base class, so lists, bindings and adapters share one type.

Today `CheckboxItemViewModel` extends `ItemViewModel2<BaseViewModel>`. It lives in the same package as `BindingCommand` and the other helpers, alongside the imported `BaseViewModel` from mvvmhabit. Its siblings also extend `ItemViewModel2`: `AdItemViewModel`, `BrushItem` and `BgItemViewModel` with `<BaseViewModel>`, and `LockCommands`, `ThemeItemViewModel` and others as the raw type. The library already ships `me.goldze.mvvmhabit.base.ItemViewModel`, so the local class duplicates it. Lists typed on one base cannot hold items built on the other.

I switch each subclass to `ItemViewModel` and import it explicitly, because it lives in a different package. Consumers have to follow. `TechoContributeToUniverseViewModel` types its `ObservableList`s and its `ItemBinding` on the base class and relies on `getItemType()` and `multiItemType("custom")`. I still need to confirm that the library's `ItemViewModel` exposes both, and that the constructors taking the parent view model match. A build plus a check that the "custom" header rows still pick `item_mutil_text` would cover the behaviour.